The J5 test of a user's profile Groups tab only checks that the group names appear. It never tries joining or leaving from that tab. Extend it so that joining from the tab is shown to present the group's cautions and end with the member label, and leaving is shown to ask for confirmation first. That way these dialogs cannot quietly break.

Right now groupsOfAUser opens ren's profile without logging anyone in. It selects tab 1 and waits for "朝うた部", and that is all it covers. To join, the test needs a viewer who is not ren, so I log in as mio first. The join and leave dialogs are shown from the fragment's ui-state observer. It clears each one-shot field before showing its dialog, and the leave dialog carries the item's position in its arguments. The test exercises that path.

Because the tab is selected just before, I wait for the ViewPager2 scrollState to be SCROLL_STATE_IDLE before tapping. Otherwise the tap could land while the page is still moving. Then I tap the action_join label and wait for the latest ShadowDialog to contain the cautions title. I confirm it with confirmDialog and wait for already_member to appear. Tapping that label should bring up a dialog holding dialog_message_leave_group. I stop at the question. That pins down that leaving asks first, without making the test depend on what happens after the user confirms.